LoadingBinding, the included loading layout used by PinEntryBindingImpl, exposes its views under generic field names: footerText, mainContainer and subtitle. Callers expect these three views under the names textViewDesc, rlLoading and textViewHeading. The binding should offer those names so that callers reach the right views.

Today LoadingBinding declares public final fields footerText, mainContainer and subtitle next to imageContainer and title. The constructor assigns each one from the parameter of the same name. The names probably do not match the ids that code using the loading layout refers to, so those references fail to resolve or read wrongly. I rename the three fields to textViewDesc, rlLoading and textViewHeading. imageContainer and title keep their names.

I leave the constructor parameters and their order alone and change only the assignment targets. Subclasses such as the binding implementation still pass views positionally, so their super calls keep compiling and each view still goes to the same slot. Any code that reads the old field names probably needs updating, and I still have to search for those uses. A test should check that textViewDesc, rlLoading and textViewHeading hold the views passed in the footerText, mainContainer and subtitle positions.